The hand-kept data-binding classes for the reward dialog, the authentication dialog and the home VIP banner carry static inflate and bind factory methods and leftover fields that nothing appears to call. They clutter the classes and add imports and references to layout IDs. I want this dead surface trimmed so each binding keeps only what is actually used, with dialog behaviour unchanged.

DialogRewardBinding declares two static inflate overloads and a static bind. They route through ViewDataBinding.inflateInternal or bind using DataBindingUtil.getDefaultComponent() and R.layout.dialog_reward. The dialogs are probably inflated through the dialog library's bind-dialog path and DataBindingUtil, not through these helpers, but I still need to search the project for any remaining DialogRewardBinding.inflate or bind callers before I drop them. Once they go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and go too. The abstract setters for the close, confirm and pay listeners stay.

The same cleanup fits DialogAuthenticationBinding. For HomeVipBannerBinding I only drop the inflate overloads. That class still uses DataBindingUtil and R further down, so those imports stay. In the Impl classes, sIncludes is always null, so I pass null to mapBindings directly. DialogRewardBindingImpl's sViewsWithIds is null as well. invalidateAll there can use markDirty(0x8L). A Robolectric test on the home fragment should open these dialogs and check they inflate and that their clicks still fire.